The test for editing the updater setting of APP_ITEM_DEMO in the settings view does not show that the setting is saved the way a user edits it. It builds the field by hand and copies the text area into the model itself, so a lost edit would go unnoticed. A user who opens the settings window, picks the row and clicks "..." straight away, without ever focusing the text area, must still get the edited setting stored. The test should also cover dropping the explicit column, so the default STICHWOERTER applies, and show that the updater then acts on keyword changes.

Today the test takes a shortcut. It generates APP_VIEW_SETTINGS, finds the APP_ITEM_DEMO row and the UPDATER column, calls createDataField on the EditDesc, loads the value into the MaskField and takes the XJConfigurable from it. After the editor dialog closes, it writes component.getTextArea().getText() into the model with setValueAt and then commits. That manual copy is exactly the step a real form has to do by itself. A value that only reaches the model when the text area loses focus would pass this test and still be lost for the user. Probably that is the path I need to exercise.

So I want the real panel in a real window. On the EDT I generate the settings panel, put its component in a JFrame of 900 by 600, show it, and select the APP_ITEM_DEMO row with ViewPanels.selectModelRowOf. Windows left over from earlier tests could keep the focus, so I dispose every window except the frame. Then I call toFront and requestFocus in a loop, up to 200 times with a 50 ms sleep, until the frame is focused, and I assert that it is. Without a focused frame, focus-driven behaviour would not be realistic. I find the XJConfigurable as the first showing one among the frame's descendants, not one I built myself. The frame is disposed in the finally block before the context is destroyed.

The dialog step changes too. I click "..." on the component at once, so the text area never has the focus. The editor of CollectionKeywordColumnUpdater now offers a checkbox for setting the column name explicitly instead of a bare text field, which probably changes in the editor code alongside this. I assert that the checkbox starts selected, since the stored setting names a column, then click it to drop the explicit column and confirm with OK_OPTION on the JOptionPane. After an empty invokeAndWait to let the dialog close, I call doCommit on the panel directly, with no manual setValueAt. If the edit does not reach the model, the saved row is unchanged and the test fails.

The check on the database should be exact rather than a contains. Dropping the column must leave an empty classConfig, not a leftover columnName key. So I compare UPDATER with the full JSON: the className of CollectionKeywordColumnUpdater and an empty classConfig object. That pins down both the save and the shape of the saved config.

The second phase, with a fresh login, shows the setting is applied. The old check edited NAME and expected a cast failure from String to Iterable. With the default column, the updater should react to STICHWOERTER instead. I set row 1's STICHWOERTER to a LinkedHashSet holding 102 and commit. The updater's Oracle MERGE does not run on PostgreSQL, so the reported failure containing syntax error at or near "DELETE" shows that the updater ran against the default column. The finally block still restores the given UPDATER value.

The imports follow from this: JFrame, JCheckBox, LinkedHashSet, List and ViewPanels come in, while JComboBox, JTextField, EditDesc, MaskField and ViewModel are no longer needed. One edge case is a headless or focus-starved environment. There the JFrame constructor or the focus assertion fails clearly instead of letting the test pass without checking anything.